The survey "option five" click listener no longer builds against the reworked question card adapter and the updated Question model and result callback. It should work again with the current adapter and view holder, with no change in behaviour: only the first tap in the adapter counts, pro-quiz answers go to the cloud, and the answer callback fires.

Right now SurveyOptionFiveClickListener takes a QuestionAdapter and its QuestionViewHolder. It reads the row with holder.position(), checks question.isProQuiz, and passes LogResultCallback straight to ParseCloud.callFunctionInBackground. The adapter used for these cards is now QuestionCardAdapter. Its selectedPosition, questions and onAnswerClick are exposed as @JvmField, so the listener can keep using them as plain fields. The view holder gets its position through a method named h(), a name whose meaning is unclear, so I keep this to a direct call swap. The pro flag on Question is now read as proQuiz. LogResultCallback is used through its INSTANCE, probably as a Java-style singleton. The other four option listeners need the same edits, and I should mirror them exactly rather than pull out a shared helper in this pass.

The logic itself stays the same. The selectedPosition guard still blocks every later tap once any option is chosen. The position is stored before reset(). The optionFive tag is still sent as selectedOption. onAnswerClick still runs whether or not the question is a pro quiz. The casts still throw when there is no logged-in user or the quiz has no objectId.

A test should check four things. A second tap does nothing. A non-pro question never calls saveAnswerToSurvey. A pro question sends the quizId, the userId and the optionFive tag. onAnswerClick receives the question at h().